In DriveZlsjAnalysis, the overrides OnHandleCmd84, OnHandleCmd85 and OnHandleCmd86 use the parameter names strIndex, strBoardNo and strParamValues. Those names say the three strings are an index, a board number and a parameter-value payload. Readers of the parsing code, and anyone comparing it with the base class, come away with a wrong or cluttered picture of what is passed in. I want these handlers to use short, neutral names (id, extra, data) and to keep exactly the same parsing and forwarding behaviour. Nothing observable should change.

Today the three command handlers take a Handler, a DriveMessage and three strings named strIndex, strBoardNo and strParamValues. OnHandleCmd84 only forwards all of them to the superclass. OnHandleCmd85 slices the last string into hex fields. The comment there says two hex characters each for type, status and cmd check, then four for the error code, and that fewer than ten characters throws. OnHandleCmd86 reads status, cmd check and error code from the first eight characters and the slot type from characters 8 to 10. It takes data444 as everything from index 10 up to six characters before the end, and passes strIndex and strBoardNo on to OnHandleCmd86Other when the slot type is not "02".

The need is readability. The board-number and index labels tie the parameters to one meaning that the handlers here never rely on: the first two strings are only forwarded. I am renaming them to id, extra and data. The payload string is the one the bodies actually parse, and "data" describes it plainly. I considered also touching OnHandleCmd86Other's signature, or moving the hex slicing into a helper that both handlers would share. I am leaving both alone so this stays a pure rename inside these three methods. A behavioural refactor would need its own review.

The risk is a missed reference. Every substring call in OnHandleCmd85 and OnHandleCmd86 must switch to data, including the length() call used for the data444 end bound. The OnHandleCmd86Other call must pass id and extra in the same order strIndex and strBoardNo held. The super call in OnHandleCmd84 must keep its argument order. One trap is data444, which already exists as a local. The new parameter name data does not collide with it, but I should check that the rest of OnHandleCmd86 has no local named data. Otherwise the new parameter would clash with it and the code would not compile.

Parameter names are not part of a Java override signature, so the superclass and any callers need no changes. The edge cases are untouched. A payload shorter than ten characters still throws in OnHandleCmd85. In OnHandleCmd86, a payload too short for the data444 slice still throws, as before. The type-02 slot mapping, Slot = i*4 + k/2 + 1, runs on the same data444 substring. The logging line in OnHandleCmd85 prints the parsed integers, not the parameter names, so log output stays identical.

A test should feed OnHandleCmd85 and OnHandleCmd86 a known hex payload and assert the same parsed type, status, cmd check and error code as before. For a slot type other than "02", it should check that OnHandleCmd86Other receives the original first and second strings in order, plus the expected data444 slice. A short-payload case should still raise the same exception. In practice, a clean compile plus those checks is enough to confirm the rename kept behaviour.